The charge-beep list adapter no longer lines up with the shared recycler adapter base class. That base class now works with nullable items and read-only payload lists. The adapter needs to accept nullable songs and match the payload binding contract so the module builds and binds correctly again.

ChargeBeepAdapter extends BaseRecyclerViewAdapter with a non-null Song item type. Its bindItemWithPayloads override still takes a MutableList<Any> for payloads, even though its data parameter is already Song?. The sibling adapters are moving the same way: ChargeStationsAdapter, CarPalteAdapter and CarKnowledgeAdapter all switch to nullable item types, and ChargeStationsAdapter also switches to List<Any> payloads. That points to the base contract having changed, probably so that list items are nullable and payloads are read-only. The base class itself still needs a look to confirm this. An override with a mismatched parameter type won't compile, so I'm changing the generic argument to Song? and the payloads parameter to List<Any>. I'm not trying to keep MutableList with a cast or an overload.

The feeding side has to match as well. ChargeBeepViewModel's knowledgeItems becomes a flow of List<Song?>?, so it can be submitted to the adapter directly. The playback logic that reads the current item probably needs a null check wherever it dereferences a song. A test should bind a null item and a PAYLOAD_PLAY_STATE payload and check that the play button icon updates without crashing.